When the mode settings page reloads only its good-order section (called with a non-empty tip) and that request fails or returns an error code, the page currently treats it as a full load failure and rebuilds everything as an empty page. The user loses the settings already on screen. A failed partial refresh should leave the existing page intact and only show the failure toast.

Today `loadModeSetting` has two failure paths: the non-success branch of the success callback, and `onReceiveError`. Both call `showModeSettings(null)` unconditionally and then show the config-fail toast. That is right for a full load, where a null or empty `goodOrderTips` means nothing is built yet. `showModeSettings(null)` gives an empty page and, per the existing comment, still attaches the presenter so the page works. For a partial refresh, though, the views, `modeResponse` and `otherView` already exist. Calling `showModeSettings(null)` there probably rebuilds the page with no data and throws away what the user sees. I'll guard both fallback calls with the same null-or-empty check that separates the two modes. The toast stays unconditional so the user still hears about the failure.

Another option is to return early for the partial case. But the toast is shared, so wrapping just the fallback keeps it simplest. I'll update the Javadoc and the inline comment to say the empty-page fallback applies only to full loads. Tests should cover four cases. A failed or error-code partial refresh keeps the existing views and still toasts. A failed full load still shows the empty page. An empty-string tip behaves like null.